Across the paged lists in the app, the booked-party list in MeSignPartyActivity among them, a failed load-more leaves the page counter already advanced. The next retry then skips a page, and those items never appear. A failed request, whether from a network error or a rejected response, should leave paging where it was so that retrying fetches the same page.

In doGetBookedPartyList the page counter changes before the request is built. A refresh sets mCurrentPage to 0, and a load-more advances it. The success listener only merges the results and calls updateData when the response parses well. On a rejected response, and in onErrorResponse, nothing restores the counter, so every failed load-more silently moves paging forward by one page. I want to capture mCurrentPage in a final local before it is changed. The rejected-response branch and the error listener will then put it back. That seems cleaner than only advancing the counter on success, which would mean building the URL from mCurrentPage + 1 and keeping the two steps in sync.

A refresh that fails also restores the old page rather than leaving it at 0. That is fine because the list itself is kept too, though I probably want to check the refresh path still clears the list only on success. The same pattern exists in the other list screens (created, joined, preferred, party hall, and the others), so they all need the same fix. A test should fail one load-more and then assert that the retry requests the same page number as the failed one.